In the dialogue screen's event handler, the line that shows or hides the confirm text for VIP and non-VIP users packs both outcomes into one dense ternary. It should read as two explicit branches, with behaviour unchanged, so later edits are easier.

In the branch that runs just before the "EVENT_LOGIN_OUT" case, the handler resets currentChatId to 0 and calls loadChatHistory(aiCategoryId). It then sets confirmTextView to View.INVISIBLE when AppUtils.isVip() is true and to View.VISIBLE otherwise, all in one setVisibility call with a ternary. That works, but the two states are hard to see at a glance. Adding anything per state, such as different text or a click handler, would mean restructuring the line anyway. I'm replacing it with an if/else that makes the same two setVisibility calls.

Behaviour must stay exactly the same. VIP still gets INVISIBLE, not GONE, so the layout keeps its space. Non-VIP still gets VISIBLE. AppUtils.isVip() is still evaluated once. Nothing else needs to change. A check should confirm that after this event the view is INVISIBLE for a VIP user and VISIBLE for a non-VIP user.